In the order header view holder, the code that resets the title to its collapsed state is written out twice: once when a title is bound and once when the user collapses it. The code that switches the header from countdown to "in living" is also written twice: once when the countdown finishes and once when the start time has already passed. The copies differ slightly in statement order and indentation, so they could drift apart. I want each of these behaviours expressed once, with no change in what the user sees, so future edits only need to be made in one place.

Today, binding the title ellipsizes it against `targetWidth` to decide whether the expand arrow should show. Right before that check it sets `titleView` to three lines, unselects `expandView`, and gives it the down-arrow drawable from `SkinManager`. `toggleExpand` does the same three things when `expandView` is selected, under a comment saying collapsing restores the three-line limit the overflow check measured against. The live state works the same way. The countdown's `onFinish` and the `resultTime <= 0` branch both make `redHotView` and `livingTipsLayout` visible, set `livingTipsView` to `R.string.luyan_in_living`, and hide `countDown`. They do it in a different order, and one of the `setText` lines is indented with spaces instead of tabs.

The cause is plain copy-paste, not a defect in behaviour. The risk is that someone later changes the collapsed line count or the live text in one spot and forgets the other. The three in collapse matters in particular because the overflow check depends on it.

I'll pull each group into a private method in this class. `collapseTitle` holds the three collapse statements, and I'll move the existing comment about the three-line limit onto it as its doc comment. `showLiving` holds the four live-state statements. I considered a single method that takes an expanded flag and also covers the 1000-line expand branch. I'd rather keep expand inline, because it is used once and a boolean parameter would hide what each call means. I'm leaving the finished-state branch, which uses `R.string.luyan_in_living_finished`, as it is. It differs in what it shows and gets no reuse from this.

For edge cases, the order of the calls inside `showLiving` doesn't matter. They are independent view setters, so putting them in the else-if branch's order changes nothing. The `onFinish` callback is an anonymous inner class, and it can call the private method on the enclosing holder just as it already reads those fields. `collapseTitle` still runs before the ellipsis check during bind, so a recycled holder that was expanded is reset before the arrow's visibility is decided. That matches the current flow. No other file needs to change.

A test, probably a Robolectric-style view test, should pin down three things. After bind with a long title, `titleView` has max lines 3 and `expandView` is unselected. Toggling twice returns to that state. In both the already-started case and the countdown-finished case, `livingTipsLayout` and `redHotView` are visible, `livingTipsView` shows the live string, and `countDown` is gone.